Text fields sent alongside an image upload are garbled when they contain non-ASCII characters such as Chinese, because they aren't sent in the expected charset. Each upload also leaves its HTTP client's connections open afterward. Uploads should preserve text exactly and release their resources.

The upload method builds a multipart entity in BROWSER_COMPATIBLE mode and adds each parameter with addTextBody(key, value). That overload probably uses a default text/plain content type without the charset the rest of this class uses, so multibyte values reach the server mangled. I'll pass an explicit ContentType built from "text/plain" and the existing CHARSET constant rather than converting strings by hand. That keeps one source of truth for the encoding. The image part stays image/jpeg and still comes after the text fields.

Separately, the request path catches timeouts and generic exceptions but never shuts down the client's connection manager. I'm adding a finally block that calls client.getConnectionManager().shutdown(). It runs on success and on every caught failure. A test should upload a parameter containing Chinese characters and check that it arrives intact. It should also confirm the connection manager is shut down after both successful and failed requests.